The home screen's grid state effect types its shape field and constructor parameter as TileShape. What the grid actually receives from the surrounding sections is a stream of programmes in the visible window, so the declared type is wrong. The captured value should be typed to match what the home grid consumes, so the effect compiles against its caller and forwards it correctly.

ScreenStateEffect captures a group of values for the home grid: the layout tab, the items, the header loader, scale, shape, colors, enabled, the tile guide controller and several callbacks. Its shape is declared as TileShape. The homeGrid function in HomeScreenSections takes a FlowSource named programmesInWindow at the matching position, right after the float page height. The effect probably passes its fields straight to homeGrid, so a TileShape field cannot carry that argument. Neighbouring lambdas are being aligned the same way. ListPanelLambda's shape and TileContent's model both move to FlowSource.

The fix is narrow. I change the declared type of the field and of the constructor parameter, and leave the field name and argument order alone so current call sites line up. Renaming the field to match homeGrid's parameter would be clearer, but it touches more than needed. I still need to check every construction site of ScreenStateEffect, and whatever invoke does with shape, to confirm each one now supplies a FlowSource. A test should check that the flow given to the effect is the same instance homeGrid receives.